The login screen's binding class doesn't follow the view-binding conventions the rest of the app uses. It implements an unclearly named interface, `r4.a_2`. It finds children through an equally unclear helper, `p_2.i`, imported from `androidx.activity`. Its ids come from `R.ViewIds` rather than the usual `R.id`. Code that expects a standard androidx view binding cannot take this class, and readers cannot tell what those calls do. The class should be a normal androidx view binding and look up its fifteen required children the standard way. Its behaviour must not change: same lookup order, same failure on the first missing view.

`LogInBinding` wraps a `LinearLayout` root and, in its bind path, finds fifteen children one after another inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `p_2.i(rootView, id)` and breaks out of the block as soon as a result is null. After the break, `id` still holds the id that came back empty, and that is the one reported. The ids are read from `R.ViewIds`, and the class declares that it implements `r4.a_2`. None of these three names says what it is. I can't tell from here what `p_2.i` does beyond returning a `View` or null, so I'll treat it as a child lookup by id, because that is how it is used.

The need is consistency and type compatibility. The sibling binding classes are moving the same way. `MyProfileBinding` and `AnswersBinding` drop `r4.a_2` and `p_2.i` for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `UpsellFragmentBinding` drops a bare `viewbinding.ViewBinding` import in favour of the androidx one. Any helper written against `ViewBinding` can't accept this class while it implements `r4.a_2`. The ids also need to come from `R.id` like everywhere else, not a separately named id class.

I could keep `p_2.i` and only change the interface, or add a small adapter that forwards to it. Either would leave the unclear name in the one place that matters most. The library's own lookup already has the signature the code needs: a parent view and an int id, returning a nullable `View`. So I replace the call site by site, switch the interface to `ViewBinding`, and fix the imports. I'll leave the labelled-break structure, the field order and the casts as they are. They already express "all fifteen or nothing" clearly, and rewriting them would only add risk.

Several edge cases need care. Lookup order must stay identical, because only the first missing view in this order is reported, and callers or logs may depend on which id shows up. The comment about casts still holds. A view found under a matching id but of another class, say an `EditText` slot filled by something else, fails with `ClassCastException` from the cast, not with the missing-view error. `divider` stays a plain `View`, so no cast can fail there. I also need to confirm that every one of the fifteen names exists in `R.id` with the same meaning it had under `R.ViewIds`. A silently different id would give a wrong view rather than a compile error. Whether the class's root accessor already matches the method `ViewBinding` requires also needs a look, since `r4.a_2` may name it differently.

Outside this class, the module needs the androidx viewbinding artifact available. That probably already holds, given the sibling classes, but I'll check the build setup. After the swap I'll search for remaining uses of `p_2`, `r4.a_2` and `R.ViewIds`. If nothing else refers to them, they can be removed in a follow-up, not here. Callers that typed a variable as `a_2` will have to become `ViewBinding`.

Tests should inflate the login layout and bind it, then check that every public field is non-null and that the object is a `ViewBinding`. Further cases should remove a single child and assert that binding fails naming that child's id, and remove two children and assert the earlier one in lookup order is reported. A last case should place a view of the wrong class under the `email` id and expect `ClassCastException`.